When a details screen opens, each TMDB fetch creates a single-thread executor, runs one task on it, and shuts it down right away. That is a lot of ceremony for launching one background job. Each fetch should simply start off the main thread, and the results should be the same.

Right now DetailsDataObserver, in the kind-0 branch, builds two ExecutorService instances through Executors.newSingleThreadExecutor(). One runs FetchRunnable and the other runs FetchTvRunnable, both with the parsed TMDB id, and each executor is shut down immediately after. The pool is never reused, so it only works as a costly way to spawn one thread. I'll start a plain Thread for each runnable and drop the ExecutorService and Executors imports. The other observers and activities use the same pattern and get the same treatment. ValleVoActivity already does this for LoadSerieDataTask, so the code stays consistent. I'm not creating a shared pool, because these fetches are one-offs and none of the nearby code keeps one.

Behaviour should not change. Integer.parseInt(media.getTmdbId()) is still evaluated on the calling thread before anything starts, so a bad id fails in the same place it does now. Threads from newSingleThreadExecutor are probably non-daemon, and so is a new Thread started from the main thread, so lifetime should match. A test should check that both fetch runnables still run and update the fragment from the background.